The view-binding classes look up their views through `R.ViewIds.<name>`. The binding code across the app should use the standard generated resource id class, `R.id`, for every view id it looks up. The aim is for bindings such as the first-recharge FAQ screen to resolve their view ids through the same constants as the rest of the project.

The bind method of this FAQ binding walks a labelled `missingId` block. It records each view id in `id` and looks the view up under rootView with `ViewBindings.findChildViewById`. On a null result it breaks out, so the error names the first absent view. The five lookups are fbNext, ftvDescription, ftvTitle, ivLogo and scroll, and every one reads its id from `R.ViewIds`, an unusual holder whose origin is unclear. The fix is to switch each reference to `R.id` and keep the lookup order, the view types and the break logic as they are.

Other bindings use the same pattern, so I change them all together. Examples are the Welvo, Dalva, PSD2 invitation-code and card-type-selection screens. One of them, the Dalva binding, passes the constant twice, once into `id` and once inline in the lookup, and both uses must change. Other files probably reference `R.ViewIds` as well and still need a search. A test should inflate each layout and check that bind succeeds. It should also check that removing one view produces an error naming that view's resource, since the message depends on `id` being a real resource id.